Two problems on the printer System Settings pages. The device information (description, asset number, company, contact) should be the same data the status pages show, so whatever is applied on the system page also appears on the device's status page. Also, switching device polling on or off from the text-only view drops the user out of text-only mode; the text-only page should come back instead.

In the controller servlet, the deviceMasterSettings route sets polling through DevicePollingMasterSwitchManager and then always calls synthesize, which renders the normal graphical page. A form posted from the text-only map still carries textMap=true, so when that parameter is set I forward to DeviceTextMap.jsp for the device instead. I URL-encode the address, since it is placed in a query string. I'd rather forward than add a separate route, because the text map already builds its own text-only links. Device information is a different problem. The system page and the status page probably read it from separate places, so an applied asset number never reaches status. That needs one shared source, and I still need to check where the status page gets its values.

The existing test becomes deviceInformationIsTheStatusPagesAndIsApplied. It first checks that the system page shows "Front office" as the starting value. It still checks the escaped values after apply, which keeps the HTML escaping of "<" and "&" pinned. It then checks that the status page for USB001 shows "A-17". The polling test submits the switch from the text-only URL for USB002 pos 7. It checks that polling is reported as on and that the answer still contains links ending in "&pos=7&textMap=true".